The hover rail row delegate does not refer to the real AndroidX API. Its view-binding type bound, its diff-result type, and several RecyclerView and LayoutManager calls use short, unclear names, such as `n`, `p3.a0.a`, `f0()`, `f()`, `a()` and `p3.p.a.h(...)`. They do not match the public RecyclerView, DiffUtil and ViewBinding APIs. As a result the class is hard to read and does not build cleanly against the standard libraries. Callers also cannot pass an ordinary ViewBinding or a diff lambda that returns `DiffUtil.DiffResult`.

The delegate should use the standard library types and methods. Its behaviour should stay exactly the same.

This delegate extends `DslRailRowDelegate` and sets up a horizontal rail row. When scrolling inside the row reaches the next-page threshold, it reports the row's position. It can also take an optional custom diff calculator for the row's cells. Several of its types and calls have names whose meaning only shows from how they are used. The binding type parameter is bounded by `p3.a0.a`, and the factory calls `a()` on it to get the view to pass as `view`, so that is the root view of a ViewBinding. The diff lambda and the `calculateDiff` override return `n`, which is the result of a list diff. During paging, `layoutManager.f0()` supplies `firstVisibleItemPosition`. `p3.p.a.h(it)` turns a child view into its adapter position. `viewHolder.f()` gives the holder's adapter position.

I will replace each of these with the real API. The bound becomes `androidx.viewbinding.ViewBinding` and the root comes from `root`. The diff type becomes `DiffUtil.DiffResult`. The paging call becomes `findFirstVisibleItemPosition()`, and the holder position becomes `adapterPosition`. For the view-to-position lookup I will read `(layoutParams as RecyclerView.LayoutParams).viewAdapterPosition` directly, which is what that helper returned. I could keep small local aliases or a wrapper helper for that lookup, but that would leave the same indirection in place. Calling the library directly makes each step obvious to the next reader.

The cast needs care. If a view's `layoutParams` is not a `RecyclerView.LayoutParams`, the cast throws. In the focus-walking loop, the code climbs through `target?.parent` and only reaches the position lookup once its condition says it has found the right child. That is probably a direct child of the inner list, but I still need to check that condition so the cast holds. `viewAdapterPosition` and `adapterPosition` can also be `RecyclerView.NO_POSITION` during layout or removal. I keep the existing handling and add nothing new. I also stay with `adapterPosition` rather than moving to `absoluteAdapterPosition`, because those two can differ with concatenated adapters and I do not want any change in behaviour here.

This type change spreads to other files. `HoverRailRowAdapter` takes delegates typed with the binding parameter, so its vararg becomes `HoverRailRowDelegate<TRow, TCellItemBase, ViewBinding>`. Its `viewPool` becomes `RecyclerView.RecycledViewPool`, and it uses the same `viewAdapterPosition` lookup. `RailRowDelegate.computeDiff` must return `DiffUtil.DiffResult` and call `DiffUtil.calculateDiff`, or the super call here will not typecheck. I still need to confirm that `DslRailRowDelegate.calculateDiff` declares the same return type. `RailRowAdapter` moves to the named LayoutManager and RecyclerView methods too, and the numeric helpers `intOrZero` and `floatOrZero` are taken from `app.view.extensions`.

Some things must not change. The fallback `diffCalculator?.invoke(...) ?: super.calculateDiff(...)` stays as it is. Paging still reports only on `PageDirection.NEXT_PAGE`. In the hover adapter branch, the stored position is still mapped to a real index before items are read.

Tests should check the following. `calculateDiff` uses the supplied lambda when there is one and the parent's result when there is not. A scroll that `pagingHelper` classifies as the next page calls `onInsideRowScrolledInNextThreshold` with the row's adapter position, and other directions call nothing. `createBindingDelegate` builds its holder around `viewBinding.root`. A plain build against the AndroidX artifacts is the first check that every renamed call resolves.